WDRectangle, and WDPoint alongside it, no longer compile against the current core. They still import the old `serialization` package with ISerializable, SerializationException and the structured reader/writer. They still use English property constants (PROP_HEIGHT, PROP_LEFT, PROP_TOP, PROP_WIDTH) that the runtime now names in French. Window code that reads or sets a rectangle's position and size, adds a point to a rectangle, or compares two rectangles has to work again. The getters must return integer values. XML loading must report parse failures as the runtime's serialisation error.

WDRectangle extends WDValeurBase and implements ISerializable from fr.pcsoft.wdjava.core.serialization. Its serialize and deserialize methods take StructuredWriter and StructuredReader and throw SerializationException. The core has since moved to fr.pcsoft.wdjava.core.serialisation: Serialisable, SerialisationException, and SerialReader/SerialWriter under stream. Oddly, the XmlReader and XmlWriter imports in this file already point at the new serialisation.xml package, so the file is half migrated. The sibling WDPoint still imports the old package throughout, XML classes included, and needs the same treatment, so I'll carry both over together.

The property handling is the other half. getProp switches on PROP_HEIGHT, PROP_LEFT, PROP_TOP and PROP_WIDTH. The setProp overload that takes a WDObjet checks the same four constants before forwarding pValue.getInt() to the int overload. That int overload switches on them again to assign height, left, top and width. The property enum now exposes these as PROP_HAUTEUR, PROP_X, PROP_Y and PROP_LARGEUR. I'll rename in all three places so the mapping stays consistent. X maps to left, Y to top, LARGEUR to width and HAUTEUR to height, and the serialized order (left, top, …) stays as it is.

The getters call ObjectAllocator.allocate(int). I'll switch them to allocateInt so the result is explicitly an integer WDObjet rather than depending on overload resolution. I haven't confirmed what the generic allocate returns for an int on the current allocator, so I'd rather be explicit.

For XML deserialization, the code currently calls pobjReader.getNodeSource() outside the try block. The reader API now offers getNode(). I'll move that call inside the try, so an XmlException raised while acquiring the node is caught too and rethrown as a SerialisationException formatted with strings[1]. Otherwise that exception would escape as an unchecked surprise, or not compile depending on how XmlException is declared. WDPoint gets the identical restructuring.

On the WDPoint side, getNomType should use MessageFormatter.formatText. opDiff currently returns !super.opEgal, which bypasses WDPoint's own equality. It should call opEgal directly so the override is honoured. WDObjet needs default opMoins, opDiff and opCopie implementations so that calls on points and rectangles resolve through the base. opMoins should raise an error by default, and opCopie should fall back to setValeur. The PropertyHolder renames (isValid, getValue, getPropertyList, raiseError) belong to the same core move and have to land at the same time or the build stays broken. Other users of the old serialization package probably need a look as well.

A test should pin down the user-visible behaviour rather than the plumbing:
- Build a point through setProp with PROP_X as an int and PROP_Y as a WDEntier4, which exercises both setProp paths.
- Add a point built from a list, subtract it back, and check opEgal and opDiff both ways.
- Give a rectangle LARGEUR and HAUTEUR, add the point, and confirm that getLeft, getProp(PROP_Y) and getElement("hauteur") return the expected integers.
- Check that an unknown member such as "Z" yields null.
- Check that assigning a string to a point raises a WDException and leaves the coordinates untouched.